Binding an email from account settings currently proves nothing past the identity check. Nothing tells the user when an address already belongs to another account; that case should be refused with the toast "the address is used by another account" and no code sent. A free address, once its code is confirmed, should be bound to the signed-in account. The account page should then show it masked ("wo***@mail.example"), and after signing out the user should be able to log in with that address and their existing password. Without this, a bound email is only a label, and two accounts could claim one address.

The existing test in this class only covers the first step of the binding flow: pressing btnVerifyIdentity shows newAccountGroup and hides passwordVerificationGroup. Nothing checks what happens after an address is entered into etNewAccount and btnBindingCode is pressed, or after btnConfirmBinding. So there is no coverage of whether the address is checked against other accounts, whether the account record changes, or whether the change reaches UserInfoActivity and login. The other tests changing with this one (password change, reset of a registered versus an unknown account) point the same way. The user instance under test probably needs to keep a registry of accounts that survives removeUser, so that registration, password checks and email lookups behave like a real backend.

I want one end-to-end test rather than separate assertions on each toast, because the point of binding is that the address becomes a way to sign in. I register two accounts through registerWithUserName, "other@mail.example" and "binder@mail.example". The second one stays signed in. Then I open AccountBindingActivity through createIntent with SETTING_EMAIL. Entering the other account's address and asking for a code must give the "in use" toast. Entering "work@mail.example", asking for a code, typing "123456" and confirming must give the account_email_bound string. The code is taken as given here, the same way the password-change test treats it, since no mail goes out.

The edge cases I want to pin down: the conflict check has to run against addresses of accounts other than the signed-in one, and it has to happen before any code is sent. The masking on tvAccountEmail keeps the first two characters of the local part, then "***", then the domain. The login check is the important one. After removeUser, loginWithEmail with "work@mail.example" and "Secret123" must return a user whose username is still "binder@mail.example" and whose email is "work@mail.example". That proves the binding attached the address to the existing account and did not create a new one or replace the username.

For this to pass, login by email probably needs to match either the username or the bound email. The activity needs to surface the SDK's conflict message as a toast. UserInfoActivity needs to read the bound email from the current user and mask it. Those production parts still need a look. The test itself only needs TextView, ILoginCallback, RuntimeEnvironment for the intent's context, and ShadowToast for the toast text.